The image-list adapters are hard to read. Local variables have meaningless names such as `parse` and `inflate`, and they are declared away from where they are first assigned. Visibility is set with raw numbers, or through `FileViewHolder.DEFAULT_STATE`, which only means View.VISIBLE. Comments then have to explain that 8 means View.GONE. I want the binding code to say plainly what it does, with named Android constants and descriptive local names. Behaviour must stay exactly the same, so future edits to selection and loading logic are less error-prone.

In `onBindViewHolder`, `FileListAdapter` declares a `Uri parse` at the top and assigns it two lines later. It then shows the selection overlay with `imageFile.isSelected() ? FileViewHolder.DEFAULT_STATE : 8`. `DEFAULT_STATE` is a static final set to 0 in a static block, which is View.VISIBLE, and 8 is View.GONE. A comment exists only to decode that. `onCreateViewHolder` names the inflated view `inflate`. None of this is wrong, but it hides intent.

I'll declare `Uri uri` where it is parsed and use `View.VISIBLE` and `View.GONE` directly. The comment can then just say the overlay appears only for selected items, and `inflate` becomes `view`. I prefer dropping `DEFAULT_STATE` to keeping it and giving it a better name. A project-level alias for a framework constant adds nothing, and its name suggests a state it doesn't represent.

Removing the constant means `FileViewHolder` changes too. While I'm there, I'll collapse its pre-declared locals in the constructor into direct field assignments from `findViewById` and `view.getContext()`. Any other reference to `DEFAULT_STATE` elsewhere in the project still needs a check before I delete it. For consistency, `ImageDetailsAdapter` gets the same `uri`/`view` renames. `ImageLoadListener` swaps its literal 8 for `View.GONE`, which needs an `android.view.View` import; `FileListAdapter` probably already imports `View` for `onCreateViewHolder`.

The values are identical, so there is nothing new to test beyond a regression check. A bound selected item should still show `selectionOverlay` as VISIBLE and an unselected one GONE. The progress bar should still hide once the image is ready.